The cloud and platform code in the game canvas is tied to fixed sizes. It assumes there are exactly five clouds and eight platforms. The cloud draw loop and the cloud recycling loop both count to a literal 5. When a cloud or platform is recycled at the top of the ring, the code reads a hard-coded last index (4 for clouds, 7 for platforms). If anyone changes how many clouds or platforms there are, the game will silently misbehave or go out of bounds. The goal is for both rings to follow their configured counts, so resizing them needs no edits scattered through the code.

Right now the paint path draws clouds with a loop bounded by 5, and the update path moves every cloud up by Dcr/3 with a loop that is also bounded by 5. When a cloud goes above the top edge, which means its y drops below minus the cloud image height, it is recycled below the cloud before it in the ring. Cloud 0 is a special case and is placed below mCloud[4]. Platforms work the same way: slot 0 is placed below mSweet[7], and every other slot goes below the slot before it, with M.Diff added to the gap. The comments next to these lines already admit the problem. They say the literal 5 and index 4 match totalcloud, and that index 7 is only the last slot while totalSweet is 8.

The cause is duplicated knowledge. The counts already exist as totalcloud and totalSweet, but the loops and wrap indices repeat their current values by hand. If totalcloud is set above 5, the clouds beyond index 4 are never drawn or moved. If it is set lower, mCloud[4] and the loop accesses can run past the array. The same applies to mSweet[7].

My fix is to use totalcloud as the bound in both cloud loops and totalcloud-1 and totalSweet-1 as the wrap indices. I am not adding a new constant or switching to mCloud.length, because the code already counts by totalcloud and totalSweet, and the arrays are probably sized from those values. I still need to check where mCloud and mSweet are allocated to confirm they have at least that many entries. I also need to check whether any other loop over clouds or platforms uses a hard-coded bound. The comments should then describe the ring in general terms and stop naming fixed indices.

Edge cases: with totalcloud equal to 1, cloud 0 wraps onto itself, which still yields a valid position. A count of 0 would make totalcloud-1 negative, but the loop never runs in that case, so the index is never evaluated. A test should set totalcloud and totalSweet to values other than 5 and 8, then check that every cloud is drawn and moves each tick. It should also check that a recycled slot 0 lands below the last slot by at least one cloud width, or by M.Diff for platforms, plus a gap between 0 and mMaxY/3-1, with no array index errors.